Thumbnails built from loaded images for sharing don't shrink toward their target size of roughly 32 KB. Re-encoding never makes them smaller, so the quality loop just runs out. Also, when the source image is already small, building the thumbnail destroys a bitmap that the image cache still holds, which can break or crash other views that show that image. Both should be fixed.

In compressImageByQualityToByte, the loop re-encodes with Bitmap.CompressFormat.PNG at falling quality values while the output, in whole kilobytes, stays above maxByte and options is still at least zero. PNG ignores the quality argument, so every pass gives the same size. The loop walks options down by 5 until it goes below zero and returns bytes that are still over the limit. The loop should encode as JPEG, whose size actually drops with quality. I'll leave the first PNG pass alone and rewrite the method comment so it states what happens now. Lossy output is acceptable for a small share thumbnail. Dropping the loop in favour of scaling the bitmap would change how every caller behaves, so I'm not doing that. One edge case stays: if even quality 0 is too big, the method still returns oversized bytes.

In the thumbnail path, centerSquareScaleBitmap hands back the same object when the image is already small enough. That object comes from Glide's cache, and the compression step recycles it afterwards. When the helper returns the same reference, I'll copy the bitmap and work on the copy, so only our own bitmap gets recycled. I still need to check whether getConfig() can be null here and whether copy can fail. A test should check that a large bitmap compresses to no more than maxByte kilobytes, and that a small cached image is not recycled after its thumbnail is built.